The country-selection factory declares its provided type with the unclear name j.a.q<Item>. This makes the code hard to read and out of step with the rest of the project, which now uses readable RxJava and Dagger type names. The factory should declare its type as the io.reactivex.Observer<Item> that the project now uses in these places. Its behaviour and null check should stay exactly as they are.

Today ObservableFactory implements Factory<j.a.q<Item>>. Both get() and the static provideObservable return that type. The method calls CountrySwitcherSelectCountryModule.observeCountrySelection on every call, rejects a null result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and returns the value as is. The only problem is the unclear type name. Sibling factories are being moved to io.reactivex.Observer and dagger.internal.Factory, so I give this file the same spelling in all four places: the class declaration, get(), the return type of provideObservable, and its local variable. I leave the logic alone.

This only compiles if CountrySwitcherSelectCountryModule.observeCountrySelection returns an io.reactivex.Observer<Item>, so that module signature still needs a look. The same goes for any consumer that injects this binding, and for the Dagger component wiring. The class comment talks about a stream, and the comment in get() says whether subscribers share one stream depends on the module method. I should check that callers use the value in a way that fits the Observer interface and do not subscribe to it. A test should pin down that get() calls the module each time and hands back exactly the object it returned, and that a null from the module still throws NullPointerException with the same message.